The coupon new-customer presenter reads and writes cached values through data-manager methods with unclear short names such as G3, Q3, l4, e5 and s9. Nobody can tell from the presenter which stored value each getter or setter touches, and this makes review and debugging risky. Each call should name the value it handles, with no change in behaviour or in the presenter's public methods.

Today each presenter method, such as getCachedInt, getCachedRegion, saveLastTimestamp or saveSessionKey, passes straight through to a data-manager method with a one- or two-character name. The data-manager accessors are probably being given descriptive names across the project, and the other presenters move to those names as well. So I point every call here at the matching descriptive accessor: getCollectionSpanCount, getCurrentTheme, readNeedCollectionAnim, getPreferenceString, getSubscribeSwitchValue, getSubscribeSiteIds, readUserToken, saveSubscribePopupTime, saveUserType and writeNeedCollectionAnim. I do not rename the presenter's own public methods, because callers depend on them. Several of those names now plainly disagree with what they return. getCachedLanguage returns the user token, and getCachedAccount returns the collection-animation value. That is worth a separate look, but it is not part of this rename.

Behaviour should not change. The call for getPictureVideoAbTestVariant still passes the literal key "pictureVideoAbTestVariant" with an empty default, so the stored key has to match wherever else it is used. A test should mock the data manager and check that each presenter method calls the expected accessor. It should also check that the timestamp, user-type value, session key and preference key with its default are passed through unchanged, and that return values come back as they are.